Signed-in tests of the Home activity cannot reliably load Home, because Picasso, which draws the feed thumbnails, is never initialised under Robolectric. Home should start cleanly in these tests, just as the leaderboard tests already show winners' pictures without trouble.

Right now `HomeActivitySignedInTest`'s setup starts `TestBackend.server` and grants the camera, storage and audio permissions, and does nothing else. Picasso sets itself up through a content provider declared in the manifest, and Robolectric does not install manifest providers on its own. So when Home's feed tries to load thumbnails, Picasso probably has no context and fails. `LeaderBoardTest` already works around this by calling `Robolectric.setupContentProvider` for `PicassoProvider`, passing the authority string by hand. `ChatFragmentTest` most likely reaches Home too, so it needs the same setup.

I'll add the provider setup to both setups and use the overload that takes only the class. That probably reads the authority from the manifest, which saves copying the package-derived string into every test. I'll switch `LeaderBoardTest` to the same form so the three tests stay alike. Each call gets a short note saying why it is there. Since Robolectric rebuilds the application for each test, the call belongs in the per-test setup rather than a one-time hook. A test should pin down that Home launches signed-in and renders its feed without a Picasso initialisation error.